Many route tests read a navigation argument by spelling out the same chain by hand: the nav controller, then the current back-stack entry, then its arguments, with `!!` at each step, then a get by key. The repetition is noisy and easy to get wrong. One shared way to read the shown page's argument by key is wanted, so each assertion stays short and uniform.

In this test, the accessibility-preference loop posts each sticky event and checks the destination id. It then asserts "hub" for the "page_ref" argument by reading it straight off `main.navController.currentBackStackEntry!!.arguments!!`. Other route tests repeat the same chain for keys like "brand" and "booking_ref". HomeRoutesTest reads a boolean ("trade_booking") the same way. Some sheet tests also dig out the primary navigation fragment by hand. I want one helper in the `com.callarix.holidays` test package next to `runTasksUntil` and `startMainActivity`. It takes the activity and a key and returns the raw argument value. Because it returns the value as it is stored, the same helper can compare against both the strings here and the boolean in the home test, which has its own local `argument` wrapper.

For this file, that means importing `argument` and replacing the one assertion. The loop's expectation stays "hub" for every event. The helper should probably keep failing loudly when there is no back-stack entry or no arguments, the same as the `!!` did. That way a missing argument still shows up as a test failure and not as a silent null.